OptionsPresenter casts the result of getView() to OptionsView? at every call site, even though the presenter already extends BasePresenter<OptionsView>. The casts add noise, hide the typing the generic base class already gives, and make the presenter harder to read and maintain. The presenter should call view methods directly through the typed view, with behaviour unchanged: same restarts, same enabled and checked states, same font-scale bounds.

Right now every interaction with the view in OptionsPresenter goes through `(getView() as OptionsView?)?.…`: the restartActivity calls after resetting preferences, after toggling contrast mode and after changing font scale, plus the four setters in refreshView. Since the class is declared as BasePresenter<OptionsView>, getView() probably already returns OptionsView?, which would make each cast redundant. Before dropping them I still need to confirm in BasePresenter that getView() really returns the type parameter as a nullable V and not some broader type. If it returns a base view interface, the casts are load-bearing and the fix belongs in the base class instead.

Assuming it is typed as V?, I replace each cast with a plain `getView()?.` call. The safe-call stays, so a detached view still causes no crash and the calls are simply skipped, as today. I am not caching getView() in a local variable in refreshView. That would save a few lookups, but a direct substitution is the smallest change and keeps the null behaviour exactly as it is. The preference logic is untouched: the 0..4 font scale bounds, the `!= 4` and `!= 0` checks and the contrast comparison all stay the same. Nothing outside this class needs to change. A test with a mocked OptionsView should pin down that restartActivity fires only when contrast or scale actually changes, and that refreshView sets all four states. A null view should produce no exception.